Our channel handlers and MainActivity extend and implement an unclearly named `h2.b_2` type. That name hides what it is and makes the code hard to follow. All of them should refer to the real Flutter activity base, `io.flutter.embedding.android.FlutterActivity`, and its `ChannelHandler` interface.

Right now FirebaseCorePlugin implements `b_2.ChannelHandler`, imported from `h2.b_2`. PdfRasterizer and PrinterChannel do the same, and MainActivity subclasses `b_2()` directly. So `b_2` plays the role of the Flutter activity base, with a nested ChannelHandler interface that has `onCall(method, arguments, reply)`. The name says nothing about that. I want every reference to point at `io.flutter.embedding.android.FlutterActivity` instead. A local alias or wrapper would only add another layer to decode. In FirebaseCorePlugin the fix is just the import and the supertype. The onCall logic stays exactly as it is: initializeApp is handled locally and every other method goes on to FirestorePlugin.

This only works if `FlutterActivity` really provides a nested ChannelHandler with the same signature, so that still needs a look. Whatever defines that type today has to move or be renamed consistently. Any remaining `h2.b_2` imports in files I haven't touched also need checking, or the build breaks. The main check is that everything compiles. Beyond that, a test should show that the "firebase" channel still answers initializeApp and still hands other methods to Firestore.